Several screens wrap every binding access in an explicit cast to their own binding class, even though the base fragment and activity are already typed with that binding. Examples include the dashboard's Wi-Fi indicator and solar image, the alert list, and the add-product and add-battery flows. The casts add noise, make long lines hard to read, and hide the fact that the generic base already provides the right type. The wanted outcome is for these screens to use the typed binding directly, with exactly the same on-screen behaviour as today.

In this fragment, `DashboardFragment` extends `BaseFragment<FragmentDashboardBinding, ...>`, yet the Wi-Fi visibility toggle, the four cases of `setWifiSignalStrengthIndicator`, and the solar image in `setSolarPowerGenerationData` all write `((FragmentDashboardBinding) getViewDataBinding())`. In the same method, the call to `setValuesUsingSpannable(getViewDataBinding().generation, ...)` already reaches a generated field without any cast. That tells me `getViewDataBinding()` probably already returns the generic binding type, so the casts are redundant rather than needed for compilation.

I am removing the casts, not adding a typed helper such as a `binding()` accessor or caching the binding in a field. The base class's generic parameter is the mechanism the code already relies on. A cached field would bring lifecycle questions about when the binding is set and when it goes stale. A second accessor would duplicate what the getter already gives. Dropping the cast keeps each call site an exact equivalent.

Behaviour must not move. A Wi-Fi strength of "0" still sets the icon INVISIBLE, which keeps its space in the layout. Any other value sets it VISIBLE and then runs the switch. Values "1" through "4" pick `wifi_icon_1` to `wifi_icon_4`, and anything else falls through and leaves the previous drawable. The solar image still chooses `production_green` or `production_red` from `isSolarPowerOn(currentProductIsGti())`. I am not touching the power parsing that turns "2" into "2.0". The same edit applies to `AlertFragment`, where the first and third per-index containers also carry redundant outer parentheses. It also applies to `AddZelioBatteryActivity` and `AddProductActivity`, including the casts inside lambdas and the anonymous `OnItemSelectedListener`. Those still resolve `getViewDataBinding()` on the enclosing activity, so they stay equivalent. Other screens with the same pattern still need a look, and for each one I must confirm that its base class's generic argument matches the binding it was casting to. A mismatch there would have been masked by the cast.

Verification is mostly the compiler: every former cast site must type-check against the generic return type. A focused test would pin down the dashboard behaviour. Strength "0" gives INVISIBLE, each of "1" to "4" gives the matching drawable, and an out-of-range value keeps the old drawable. The alert error text still reads "<alert_message> N error(s)." for N notifications.